The taxi screens read their intent extras through a mix of `getSerializable`/`getExtra`-style extension functions from different packages. The taxi address point screen should read its required `taxi_call_address` extra the same single, shared way as the other taxi screens, so extras handling stays consistent across them.

Today `taxiCallAddress` is a lazy property that calls a `getSerializable` extension on `intent` for `"taxi_call_address"` with `TaxiCallAddressData::class.java` and asserts non-null. It is first read during `onCreate` through `initAddressMode`, so a missing extra throws there. The trouble is not a wrong result but inconsistency: sibling taxi activities resolve similar helpers from `extensions` or `app.view`, and I want every taxi screen to go through one explicit helper object that takes the intent as an argument. That is clearer at the call site than an extension whose origin depends on imports.

I will switch this call to the shared helper, add its import and keep the key, class and `!!` unchanged. A missing extra must still fail on first access, and I will leave the comment about that in place. The other taxi activities get the same treatment in this same pass. Afterward I should check whether this file's existing extension import, if it has one, is now unused. A test should check that the screen gets back the same `TaxiCallAddressData` it was given, and that it still throws when the extra is absent.